AudioCacheService has a few readability problems that make the download-broadcast handling harder to follow than it needs to be. In the receiver, the flag that compares the broadcast's cache filename with the current file is named as if a load were in progress, although it only says whether the reply belongs to the current file. `getCacheItem` takes a parameter named just `s`, which says nothing about what callers pass. `saveIfChanged` contains a stray call whose result is discarded. I want these cleaned up so the code reads correctly, with no change in behaviour.

The receiver reads the AUDIO_CACHE_FILENAME extra and compares it with `currentFile`, storing the result in `loadingCurrentFile`. The comment just above it explains the real purpose. The comparison tells apart replies for the file we are on from replies for a file we have since switched away from. Nothing about loading is involved; the flag only says which file the broadcast is for. That flag then guards every action branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. In those branches it is usually combined with `cacheMap.contains(fromUri)` or `isPending(fromUri)`. In DOWNLOADED it is negated to decide whether to hand the result to the updater for another cache file. Reading `!loadingCurrentFile` there suggests something about load state and invites the wrong mental model.

I'm renaming it to `forCurrentFile`. That matches the comment and reads naturally in each condition, for example "for current file or the map contains it", and "not for current file, so let the updater record it". I considered making it a method or moving the comparison into each branch. That would either repeat the null check or add a member just for a local boolean. A local computed once is right. Only the name was wrong. Every use is inside this one `onReceive`, so I must rename all of them consistently. That covers both uses in CANCELLED and ERROR, the `isBeingTracked` and `notifyDownloadCompletion` expressions in DOWNLOADED, and the negated check. A missed one would simply fail to compile, so the compiler catches anything I skip.

`getCacheItem(String s)` forwards straight to `cacheMap.getItem`. The receiver keys the map by the FROM_URI extra, so the argument is a source URI. I'll call it `fromUri`, the same name the receiver uses for that value. Renaming a parameter in an `@Override` method does not affect the `AudioCacheApi` interface or any caller. The behaviour stays the same: the lookup when `cacheMap` is non-null, and `CacheItem.empty()` otherwise.

In `saveIfChanged` there is a bare `System.currentTimeMillis();` before `startSaver(currentFile, cacheMap)`. The returned value is ignored, and reading the clock has no side effect, so the statement does nothing. It probably once fed a timestamp or log that went away. I'll remove it and leave the `hasUnsavedChanges()` guard and the saver call untouched. Before deleting it, I'll check that `startSaver` or `hasUnsavedChanges` doesn't rely on some time field being updated nearby. The call itself assigns nothing, so this is only a reassurance.

Edge cases mostly concern making sure logic doesn't drift during the rename. The null check on `filename` stays part of the flag, so a broadcast without the extra still counts as not for the current file. The ordering comment in DOWNLOADED must stay correct: `notifyDownloadCompletion` has to be read before `pendingDownloads.remove(fromUri)`. I'm only changing the identifier there, not moving the line.

No other files need to change. The existing tests around the download receiver should pass unchanged, since this is behaviour-preserving. If coverage is thin, a useful test would send DOWNLOADED broadcasts with a matching filename and with a different one. It would check that the matching case updates the cache map and notifies completion, and that the non-matching case goes to the updater path. That pins down that the renamed flag still decides both outcomes.